The tap-to-select path in the prescription list still toggles visibility through `getBottomBar()` and shows its "You can upload only five" Snackbar through `.k()`. Neither fits the fragment's current API. Selecting and deselecting should show and hide the select button again, and the over-limit message should display.

Right now `SelectClickListener` decrements or increments `adapter.selectedCount` on a tap. When the count reaches 0 it hides the fragment's bottom bar via `PrescriptionListFragment.Companion.getBottomBar()`, and when it goes above 0 it shows that bar. If the selection is already at the limit, it builds a Snackbar and calls `.k()` on it. That is an unclear method name where `show()` is meant, so the message probably never appears. The fragment now exposes the selection control as `getSelectButton()`, so these calls point at the wrong accessor.

I'll switch both visibility calls to `getSelectButton()` and call `show()` on the Snackbar. The counting logic and the limit check stay the same. `SelectLongClickListener` has the identical pattern and needs the same edits so the tap and long-press paths stay consistent. Tests should check three things: the button becomes visible after the first selection, it goes GONE when the count returns to zero, and a selection over the limit shows the Snackbar without changing `selectedCount`.